When a page shown in the barcode content screen opens a JavaScript alert or confirm dialog and the user dismisses it with Back or by tapping outside, the page's script stays blocked and the page hangs. Dismissing either dialog should release the script, the same way pressing a button does.

In the WebChromeClient, onJsAlert returns true and shows its own AlertDialog. The only thing that releases the script is result.confirm() in the positive button's listener. The second dialog, probably onJsConfirm, calls result.confirm() on positive and result.cancel() on negative. Nothing answers the JsResult when the dialog is cancelled rather than clicked, so with the default cancelable behaviour a Back press leaves the JavaScript thread waiting with no way out.

I could make the dialogs non-cancelable with setCancelable(false). That would force a button press, but it takes away the normal Back gesture. Instead I'm adding an OnCancelListener to both builders that calls result.cancel(). For a confirm that matches pressing the negative button, and for an alert, cancelling just unblocks the page. The comment in onJsAlert also needs updating to say the script is released on cancel too. A test should check that after dismissing each dialog with Back, script execution continues, and that a cancelled confirm returns false to the page.